In the circle content adapter, the two helpers that check whether the current user has praised a post (`isMyPrised` and `isMyPrisedType`) name their list parameter `dynamicId`. The name suggests a single post id, but the value is a list of praise replies. Anyone reading the code or calling these helpers is likely to pass the wrong thing. The parameter needs a name that says what it holds, and behaviour must not change.

Both helpers take a `List<CircleDynamicReplyDetail>` and iterate it. Each item's `getReplyUser().getUserId()` is compared with the current user id, which comes from `UserHelper.getUserId(activity)` parsed by `Integer.valueOf`. `isMyPrised` returns true on any match. `isMyPrisedType` returns the reply type of the last match, or "" when there is no match or the list is null. Calling this list `dynamicId` is simply wrong, and the Javadoc above each method already talks about praises. I'll rename the parameter to `prisePersons` in both methods. That keeps the existing "prise" spelling used in the method names, so the naming stays consistent inside the class.

This is a pure rename of local parameters. Callers pass arguments by position, so no call sites need to change, and no other file is affected. I'm deliberately leaving the logic alone. That includes `isMyPrised` parsing the user id before its null check while `isMyPrisedType` parses it inside, and the loops not breaking early. Changing either is a separate concern. No new test is needed for the rename itself. Existing behaviour should still hold: false or "" for a null list, true or the matching reply type when the current user appears among the praisers.